A unique item's route record tells us its last outgoing route but not which planned outgoing route run it was assigned to, or the exact stop it last left on. Scan reporting and route follow-up need both, so the record should carry them.

Right now UniqueItemRoute extends PersistentObject and keeps route data such as lastOutRoute, which getLastOutRoute exposes. It already imports Stop, Route and RouteStop. What it cannot say is which route control the item was planned to go out on, or the stop where it last went out. Code that needs those probably has to rebuild them from scan history. I will add two nullable fields, plannedOutRouteControl as a RouteControl and lastOutStop as a Stop, each with a plain getter and setter. This follows the simple bean style the class already uses. A derived lookup would mean the persistence layer and callers repeat the same query work.

An item that has never been planned or never gone out keeps both fields null, so callers must allow for that. The mapping and DAO for this class probably need to load and save the new columns, and that still needs checking. A test should confirm that a round trip through persistence keeps both references, and that nulls stay null. I will also put the imports in order and import RouteControl.